The profile-prompt steps call account-store accessors under names that no longer match the store's current API, so these callers fall out of step with it. Both profile steps should use the store's names, keeping the prompt-once-per-pending-flag behavior.

Today ConnectChatStep.canRun() returns true only while the account's pending-profile-prompt flag is set and session.isProfileComplete() is false. execute() stores Clock.now() as the last prompt time, clears the flag, and opens the profile screen via navigator.openProfile(userId, "", true, true). The problem is the accessor names. The store now exposes the flag as isCheckBasicProfile/setCheckBasicProfile and the timestamp as setCheckProfileOnce/getCheckProfileOnce. I am renaming the call sites, not adding aliases to the store, so there is one set of names and the meaning stays the same.

FetchStep reads and writes the same two values and has to move in lockstep. Its first-run test compares getCheckProfileOnce() to zero, and I keep that zero sentinel. Whether the persisted keys behind the renamed accessors are unchanged still needs a look, or existing users could be re-prompted. A test should confirm that canRun() is false once the flag is cleared or the profile is complete. It should also confirm that execute() clears the flag, stores a non-zero time and opens the profile exactly once.